A pack entry of the editor cannot be read straight from the featured list's JSON. It also cannot be handed to the code that checks for pending downloads, which works on project items. Pack entries should be built from JSON and accepted wherever a project item is expected, so the featured list works end to end.

Today ItemData is a standalone Parcelable. It declares its own key, name, count and path alongside index, category, label, description, names and data. The featured list that ResourceRepository.loadStickers2 reads from JSON has to be mapped into it by hand. Also, checkPendingDownloads takes its entries as ProjectItem, which ItemData is not. I make ItemData extend ProjectItem and drop its own key, name, count and path so the inherited ones are used. If I kept them, they would shadow the superclass fields, and code reading through a ProjectItem reference would see empty values. Those four fields probably come from ConfigItem further up, and I still need to confirm that. I add a no-argument constructor for the parcel creator and a JSONObject constructor that defers to the superclass's parsing.

ParcelCreator2(24) and writeToParcel still touch key, name, count and path. I need to check that they resolve to the inherited fields, that those fields are visible, and that the read and write order is unchanged. A test should build an ItemData from a sample JSON entry and check key, name, count and path. It should also do a parcel round trip that keeps every field, and pass the entry to checkPendingDownloads.